When Android kills the app's process in the background and later restores the screen, the alert dialog fragment cannot be re-created. It only has a constructor that takes a context, a message resource and button ids, so restoring it fails or leaves it with no message and no buttons. After a restore the dialog should come back with the same message and buttons.

Right now FragmentAlertDialog has only the four-argument constructor. It resolves the message string from ctx there and keeps it, along with mButtonPositive and mButtonNegative, in plain fields. When the fragment manager restores a DialogFragment after process death, it instantiates the class reflectively through a public no-argument constructor. No such constructor exists, so re-creation fails. Even if it didn't, the fields would be empty because nothing was saved. I'll add an empty public constructor. The existing constructor will also put the already-resolved message and both button ids into an arguments Bundle via setArguments, which the framework persists and hands back. Storing the resolved string instead of the resource id keeps the comment's promise that the text is resolved once. In onCreateDialog I'll use a null mMessage to tell that this instance came from the framework and reload the three values from getArguments().

One edge case remains. mContex stays null on the restored path, so anything in onCreateDialog that uses it probably still needs a look, and getActivity() is the safer source. Subclasses that override the click hooks also need their own public no-arg constructors, so I'll note that in the class comment and check them. A test should save the instance state, tear the activity down, rebuild it from that state, and confirm the restored screen works, much like the schedule-restore test that rebuilds YayinAkisiActivity.